The recipe detail screens carry variable names that say nothing or say the wrong thing. The calories fragment keeps its RecyclerView in a field called recycler_ingridients, though it shows related/calorie rows and is bound to recycler_related. It stores the calorie text in a field called Calr. Its parsing loop uses throwaway names like itemsss and gggg. The same kind of copy-pasted naming shows up in sibling fragments. I'd like these names to say what they hold, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the calories fragment takes an HTML string in its constructor and stores it in Calr. It also puts it into the arguments bundle under ARG_PARAM1. onCreate restores it from there, so a fragment recreated by the system still has its data. In the view setup, the fragment finds R.id.recycler_related and assigns it to a field named recycler_ingridients. It wires up a LinearLayoutManager, a divider, an item animator and the adapter, then calls make_Recipe_Details. That method strips the ol/ul wrappers and splits on li. From index 1 onward it removes the closing tag from each piece and adds it to detail_List.

Nothing here is broken at runtime. The problem is that the names mislead. recycler_ingridients was clearly carried over from the ingredients fragment, and it now suggests the wrong list. Anyone searching for the ingredients RecyclerView would land here. Calr is an unclear abbreviation. itemsss and gggg give no hint that they are the split pieces and one cleaned list entry. The prepare fragment has the same inherited recycler_ingridients field bound to recycler_prepare. The ingredients fragment uses poi for the same per-item value. Other screens have similar leftovers, such as movieList in the apps screen and txt/txt1 for snackbar views.

My plan is a pure rename. The field gets the same name as the view id it binds to: recycler_related here, recycler_prepare in the prepare fragment. That makes the link between field and layout obvious, and the views can't be mixed up. Calr becomes calories. The split array becomes items and the single entry becomes item, matching the names the ingredients fragment already uses for its array. I'm not pulling the li-splitting into a shared helper, even though three fragments repeat it. That would change structure in a task meant to be behaviour-neutral, and it would be harder to review. Consistent names across the copies is the smaller step that still helps.

Edge cases matter only to confirm nothing shifts. Index 0 stays skipped, so input with no li tags still gives an empty list and the tv1 placeholder logic works as before. The ARG_PARAM1 key and the bundle round trip keep working because only the field name changes, not the key. The onDestroy null-check on aDapter and the setAdapter(null) call on the renamed field stay in place.

Every reference to the old names has to move in the same pass, or the build breaks. That covers onCreate, the view setup, onDestroy and make_Recipe_Details in this file. In the prepare fragment it covers the field, the setup inside the try block and onDestroy. I also need to look for any other place that touches these package-private fields by name. The compiler will catch a missed reference, so that check is simple.

A test should confirm behaviour is unchanged. Feeding "<ul><li>A</li><li>B</li></ul>" should produce exactly two rows, A and B. Input with no li should give no rows and leave the placeholder visible. A fragment recreated from its arguments should rebuild the same list. The related list must still attach to the recycler_related view with its divider and adapter.